Several editor tool tests repeat the same block to check that a paid tool stays locked. The block taps apply, expects the subscription page to open, turns the subscription switch off, taps apply again, and expects the tool's purchase prompt. Each test also has to restore the switch in its tearDown. The copies make the tests noisy, and every new paid-tool test must remember the cleanup. I want one shared check in the editor test harness that these tests can call with the apply button and the prompt tag. The switch must always be restored, even when an assertion fails.

Right now GaldaRixControllerTest and AiEnhanceFragmentTest each tap ibtn_beauty_apply_new and call settle. They read the next started activity from the Robolectric shadow of the application and assert it is SubscribeActivity. Then they call SubscribeStore.setSubSwitch with false, tap and settle again, and assert that the fragment found under their tag ("AI-BEAUTY-PURCHASE" or "AIEnhance") is a PurchasePromptDialog. Restoring the switch is left to each test's tearDown, which sets it back to true before EditorRun.close(). Apart from the prompt tag, the two copies are the same.

EditorRun already owns tap, settle, activity and tool(), so it is the natural home for this sequence. I'll add a method there that takes the apply id and the prompt tag. Moving the restore into a finally block around the second tap keeps the switch state local to the helper. If the prompt check fails, the switch still goes back to true, and tearDown no longer needs to touch SubscribeStore. EditorRun is not a JUnit test class, so the checks will throw AssertionError directly rather than use the Assert statics. I'll use fully qualified names for the billing and shadow classes so the helper's dependencies stay visible where they are used. Once the block is gone, both test files should drop the imports they no longer use: Intent, shadowOf, SubscribeStore, SubscribeActivity, PurchasePromptDialog, and the assertEquals/assertNotNull statics where nothing else needs them. RuntimeEnvironment may still be needed in the AiEnhance test, so I'll check before removing it there.

The assertions after the call stay in the tests. GaldaRix still checks that the session cannot undo. AiEnhance still checks that the tool fragment is AiEnhanceFragment and that undo is unavailable. The helper's error messages should name what was missing, either the subscription page or the prompt tag, so a failure is easy to read.